On the ringtone picker screen, a user who grants storage access when asked gets an empty list, unless system-settings write access happens to be on already. Typing in the search box before the list has loaded can crash the screen. Checking a ringtone also does not stick: once the list redraws, the tick is gone even though the ringtone was set. The list should fill as soon as storage access is granted, search should be harmless before the list is ready, and a checked row should stay checked. Asking for a missing permission when a row is checked should keep working.

Right now `init` creates `mRingtoneArraylist` and starts `getRingtoneList` straight away, before it checks anything, and only then checks permissions. Without storage access that first read probably finds nothing, and `onRequestPermissionsResult` loads the list again only when `Settings.System.canWrite` is true. So a user who grants storage but has not yet enabled write settings is sent to the settings screen and left with an empty list. The search listener also calls `mRingtoneAdapter.filter` without a guard. That field is only assigned in `onPostExecute`, so any text typed before the load finishes is a null dereference.

The fix I prefer is to start the load only once storage permission is held. In `init` it moves inside the `checkPermission()` branch, and in the grant path it runs whether or not `canWrite` is true. The toast and the redirect to the settings screen stay keyed on `canWrite`. I don't want to keep the unconditional load and just add a second one on grant. Every run appends to the same list, so two successful runs would show duplicates. Keeping a single load per path avoids that. The query listener gets a null check so early typing filters nothing. I'd rather not build an empty adapter up front, because that touches how `onPostExecute` sets things up.

For the checkbox, the `RingtoneAdapter` listener updates `selected_position` and then calls `notifyDataSetChanged`. The rows are redrawn from the model, and the model was never told. So the box is probably unticked on redraw. Calling `mModel.setSelected(b)` at the top of the listener makes the model the source of truth, and the redraw then keeps the tick. I'll update the comment there so it says the model holds the state.

Edge cases: below API 23, `init` skips the runtime check, and that branch probably still needs a look to be sure the list loads there too, now that the unconditional call is gone. When storage is denied, the early return in the result handler has to stay ahead of the new load. Checking a row while storage is missing must still trigger a new permission request.

In the tests, the existing "set ringtone" case should settle briefly after checking and assert that the row it checked is still checked. The no-storage case becomes broader. It asserts that `WRITE_EXTERNAL_STORAGE` is requested on start. It types into the search view and expects an empty list with no crash. Then it grants the permission, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, waits, and expects the three files in the shown order. After that it denies storage again and confirms that checking a row asks for it once more. The write-settings half stays the same. A static import of `WRITE_EXTERNAL_STORAGE` and an import of `PackageManager` keep these lines short.